ImageLoadListener, the listener that hides or shows the placeholder while the main screen's promo icon loads, currently implements unclear short-named types such as j4.e_2 with methods a and b. It should implement Glide's own listener interface, so it stays in step with the other screens that now load images through Glide and reads clearly.

Right now ImageLoadListener implements j4.e_2. Its a method takes an Object resource, casts it to Drawable and sets the imageView to GONE. Its b method takes a t3.r_2 exception and sets the view VISIBLE. Both return false, so the request still goes on to place the image. PS_MainActivity and PS_MoreAppActivity are moving to Glide.with(...).load(...).listener(...), and once PS_MainActivity passes this class to listener(), it must be a RequestListener<Drawable>. So I switch it to that interface, rename a and b to onResourceReady and onLoadFailed, and use the typed parameters: Drawable, Target<Drawable>, DataSource and GlideException. With the typed resource the cast is no longer needed.

The behaviour must stay the same. GONE on success, VISIBLE on failure, and both return false so Glide still handles the target. Deleting the class and using an anonymous listener, as PS_MoreAppActivity does, would also work. But PS_MainActivity builds it with a constructor that takes the activity and the view, so keeping the class is the smaller step. A useful test would fire each callback and check the view's visibility and the false return value.